The byte serialization and deserialization code in Move is cluttered with explicit (byte) casts on every write and read. They add noise and probably trigger redundant-cast warnings. Please tidy these methods so they read cleanly, without changing the byte format produced or accepted. Existing serialized moves must still round-trip exactly as they do today.

The serializer writes count and then, for each of the count entries, froms[i], tos[i], hits[i] and diceIndexUsed[i]. Each value is cast to byte before being handed to DataOutputStream.writeByte. That method takes an int and writes only its low eight bits, so narrowing first changes nothing: the byte that lands in the stream is the same either way. On the read side, DataInputStream.readByte already returns a byte, so casting its result to byte does nothing. The array elements accept it without a cast, so they are probably byte arrays or something wider. I am dropping the casts and leaving the calls, the order and the loop bounds exactly as they are. That keeps the wire format bit-for-bit identical.

One edge case is negative values, for example a sentinel like -1 in froms or tos. If the arrays hold bytes, writeByte sign-extends to int and still writes the same low byte, and readByte restores the same signed value, so nothing shifts. A good test builds a Move with a few entries, including a negative value and values near the byte limits. It should check that the serialized byte array is unchanged and that deserializing it gives back the same count and arrays.